In the settings, the points-ratio rule list can only add new rules. Tapping an existing rule does nothing useful, so fixing a wrong rule means adding a duplicate. Tapping a rule from settings should open it for editing, prefilled, and saving should update that rule rather than create a new one.

Right now New_ChooseJFActivity reads the "edit" extra into `type`, but nothing uses it. A tap always puts the tapped bean under "jfbl", calls setResult(RESULT_OK) and finishes. That is correct when the screen is a picker, but from settings it just closes the list. New_AddJFActivity always opens blank, is titled "新增积分倍率", and sends an empty ID, which makes the save a new record. I'll keep picker mode as it is. When `type` is non-null, I'll pass the same intent to New_AddJFActivity with startActivityForResult. The add screen will read the optional "jfbl" bean, switch its title to "修改积分倍率", prefill money and integral, and send the bean's ID instead of "". Reusing the add screen avoids building a separate edit form.

The test should tap "10元 = 25积分" and check that ed_money holds "10". Then it changes the integral to 30, saves, and returns. The list should show "10元 = 30积分|倍率 = 3.0" with no "25积分" left. That proves the rule was updated in place and not duplicated.